The cashier screen shows the order total and the coupon discount wrong. The amounts arrive in cents, but they are formatted as if they were already in yuan. The payment-confirm free amount and the per-period repayment and principal in the instalment list have the same problem. All of these should show the real yuan value, matching how the fee is already shown.

In the selected-pay-type response handler, orderMoney and couponMoney come from getDealWithAmount and getCouponAmount. totalMoneyView is set through formatMoneyWithSymbol and couponMoneyView through formatMoney. The server probably sends these values in cents, judging by the fee column in PeriodAdapter, which already uses formatCentsWithSymbol for getCounterFee. The money formatters seem to treat the value as yuan, so the amounts would show far too large. The mistake is in the choice of formatter, not in the data, so I'll switch both calls to the cents variants, formatCentsWithSymbol and formatCents. I'll keep the "现金券已免…元" wording as it is. The stored fields stay raw, since other code probably uses them in cents.

The same fix is needed for the free amount in PayConfirmSchemeResponse and for repayment and principal in PeriodAdapter. That adapter also has a comment noting the mixed formatters, which can go once both use cents. A test should pin the displayed strings, for example "¥ 1,899.00" for the total and "¥ 158.25x12期" for the period line.